Logging is split across several AppLogger classes in different packages, each with its own method names (error, e, d, info, gestureDetector). BallColorShaderHelper uses one of these. Every module should log through one shared logger with one consistent set of method names, so call sites read the same everywhere.

In BallColorShaderHelper, getChangePlateAnimProgress clamps progress to 1.0f when it goes past 1.0f. Before clamping, it reports the overshoot through AppLogger.error from app.effect.core.log. Sibling classes each import their own AppLogger: BallColorShaderManager calls e and d, MeshWarpingDataParser calls error and info, AnimationDispatcher calls gestureDetector, and CanvasRender calls error. All of them are moving to app.render.util.AppLogger, which names its methods logError, logDebug and logInfo. So this file needs only the import swapped and error replaced with logError. The tag string, the message and the clamp stay as they are.

I am not adding a shim to the old logger because then two APIs would stay alive. Other callers of the old logger classes still need checking before those classes can go. The only behaviour worth testing is that an overshooting progress still clamps to 1.0f and still logs at error level.